The certificate-data proxy and its neighbouring IPC classes use opaque names such as a_2, R, S and o2.a_2. Readers cannot tell what a transaction call does or what getCertificate returns without opening other files. The binder proxy base and the Play services types need descriptive names so the IPC code can be read and kept up to date.

CertDataProxy extends the generic proxy base app.ipc.a_2. It calls S() to get a parcel holding the ICertData interface token. It calls R(code, data) to transact and read the reply's exception header. Transaction 2 reads an int version. Transaction 1 reads a strong binder and wraps it through o2.a_2.a_3.S, which is the object-wrapper stub's asInterface. The base class's own comments already describe these methods, so the new names should follow those comments. I will rename the base to BinderProxy and the methods to obtainAndWriteInterfaceToken and transactAndReadException. T becomes transactAndReadExceptionUnchecked. The return type becomes IObjectWrapper, and the wrapping goes through IObjectWrapper.Stub.asInterface.

Behaviour must not change. The descriptor string "com.google.android.gms.common.internal.ICertData" stays the same, and so do the kind argument of 1 and the transaction codes 1 and 2 that CertDataStub dispatches. The stub's side gets renamed as well, to BinderStub, dispatchTransaction, CertData and version. AccountAccessorProxy, the broker proxy and the tests all need updating so everything compiles. The existing round-trip test should still pin down two things. A served CertData(7) must return its certificate through the proxy. A refused broker request must still surface as a SecurityException.